The screen scaffold's titled header and its recomposition hooks are wired to generic helper objects that do not match what each slot should do. In the touch interface the header needs a menu button that opens the drawer; on TV that slot should stay empty. The trailing slot should show the screen's own row buttons and, when the screen can be closed, a close button. When the scaffold or the section host recomposes, it must be called again with the same arguments. Each slot and restart needs a behaviour that is clear and can be tested.

ScreenScaffold passes two composable lambdas to ComposeWidgets.titledSection. The leading one wraps a ComposeSlotLambda built from topOnly, onMenu and 0. The trailing one wraps a ContentHost built from closeFn and rowButtons. The restart scope is a DeferredAction. The section composable earlier in the file also registers a restart block, a ComposableWrapper that carries the section arguments and the changed flags. These helper names do not say what they render or which function they call again. ContentHost also reads as a content holder, not as the header's action slot, so it is hard to tell whether the menu and close buttons behave as intended.

I will give each role its own small class in app.ui. ScaffoldMenuSlot emits a Filled.Menu IconButton that calls onMenu, but only when topOnly is true and onMenu is non-null. On TV the drawer is reached with the D-pad. ScaffoldActionsSlot first invokes rowButtons when it is present, then adds a Filled.Close IconButton when closeFn is non-null. ScaffoldRestart calls ScreenScaffold again with the stored arguments and changed | 1 passed through V.d_2.X. The section host's restart becomes app.ui.ContentHost with the same section arguments. ContentHost is probably reshaped for that purpose, and its other call sites still need a check. I also cast topContent to d0.b_2 at the titledSection call. That type is unclear; it is probably what the parameter now expects, and I should confirm it.

I am not widening the old generic classes with role flags, because every call site would have to decode those flags. A test should check these points. The menu button appears only with topOnly and a non-null onMenu. Row buttons render before the close button. No close button appears when closeFn is null. A restart passes the original arguments with bit 0 set.